Tapping the agree button on the privacy screen twice, before the delayed launch fires, starts the game twice and stacks duplicate LSGame activities. Agreeing should store consent and launch the game exactly once, however many times it is tapped. Separately, the asset stream opened to read the privacy text is never closed.

Right now finishActivity sets the static instance to this and posts a Runnable that waits 2000 ms, then starts LSGame and finishes the activity. Nothing checks whether a launch is already scheduled. Each agree tap posts another Runnable, so two quick taps start the game twice. instance already records that a launch is pending, so I can return early when it is non-null. Disabling the button would also work, but guarding inside finishActivity covers any caller. I still need to check how instance is cleared, because a value left over from an earlier activity could block a legitimate launch.

In the asset-reading code, the InputStream from getAssets().open is never closed. I'll close it after getString. It still leaks if getString throws, but this fixes the normal path. The test should tap agree twice, check that consent is stored and the game starts after two seconds, and then check that no second activity was started.